In SelectUserActivity, the version checks compare Build.VERSION.SDK_INT with the bare number 23. These checks decide which Bluetooth manager initBlueTooth uses and whether location permissions get requested. The readers have to know that 23 means Marshmallow. The checks should use the named Android version constant, as other activities in the project are also being changed to do, with no change in behaviour.

Today initBlueTooth splits on SDK_INT < 23 versus >= 23. The lower branch initialises mBLEManagerUnderM's adapter and either prompts to enable Bluetooth or starts the scan. The upper branch uses the Build.MODEL substring check. The permission block in onCreate asks for coarse location on >= 23 first, then fine location. Build.VERSION_CODES.M is the compile-time constant 23, so putting it in place of the literal leaves every comparison exactly as it is. The strict < in one branch and the >= in the other still split at the same boundary. I keep the redundant else-if in initBlueTooth as it stands rather than folding it into a plain else, because this is only a readability pass and I don't want it to touch control flow.

RsaMeasurementActivity makes the same LG and API-level decision, and its checks should move to the same constant. Otherwise the two places that pick a BLE manager read differently even though they must agree. That file, MeasurementActivity and MemberActivity also have other magic numbers going to named constants: stream type, permission result, preference mode and density buckets. I should still look through this activity for any other literal 23 I haven't caught. No behavioural test is needed beyond the project still compiling and the existing branches running on pre-M and M+ devices as before.